The chat adapter code is hard to read because of its names. In `ChatAdapter_bk`, the bound text-message holder is called `holder1`, and the positioning methods call each chat `product`, `product1` and `product2`. Nothing here is about products. The sibling adapter and the cell fragments have the same problem with `chat2`/`chat3` and `ARG_PARAM1`-style keys. I want these renamed so they say what they hold: the chat holder, the chat, and the first and second chat of a row. Anyone debugging bubble placement should be able to follow the code without decoding it. Behaviour must stay exactly as it is.

In `onBindViewHolder`, for rows of the TEXT message type, the adapter casts the generic holder into a local `holder1`. That local then does everything for the row. It hides both bubbles, sets typeface and auto-size from the first chat's cells, and fills the bubble text according to each chat's ch value. It also picks the status icon, tags the item view, and passes the holder into the Glide listener and the posted runnable that call `setXPosition` and `setYPosition`. Those two methods take a `CHAT` parameter named `product`. In their two-chat branches they also pull `product1` and `product2` out of `packageModel`. The name `holder1` suggests a second holder exists, and it does not. The "product" names are left over from some other domain and hide the fact that these are the row's first and second chat messages.

The fix is a pure rename. `holder1` becomes `chatHolder`, the `product` parameter becomes `chat`, and `product1`/`product2` become `firstChat`/`secondChat`. I'm choosing `firstChat`/`secondChat` on purpose. The sibling `ChatAdapter` uses `chat2`/`chat3` for the same two entries, and I'm renaming those to `firstChat`/`secondChat` as well, so both adapters use one vocabulary. The code already talks in terms of index 0 and index 1 of `packageModel`, so ordinal names fit better than naming by ch. A chat's ch can be either bubble, and two chats can even share one.

Since I'm already renaming for clarity, I'll do the same to the fragment argument keys in `FragmentCellItem` and its older variant. `ARG_PARAM1` becomes `ARG_CELL`, `ARG_PARAM3` becomes `ARG_BUBBLE_TO_LOAD`, `ARG_PARAM4` becomes `ARG_PACKAGES`, and the mistyped `ARG_INDEx` becomes `ARG_INDEX`. The `newInstance` parameter `param1` becomes `cell`. The string values of the bubble and packages keys stay "param3" and "param4", and the index key stays "index". The cell key's value does change to "cell". Since `newInstance` writes with that constant and `onCreate` reads with the same constant, the round trip holds. I should still search the project for any literal "param1" lookups that bypass the constants.

The main things to check are correctness hazards in the rename itself. `chatHolder` is captured by the anonymous `RequestListener` and `Runnable`, so it must stay effectively final. It does, because it is assigned once from the cast. The new name must not clash with anything else in scope in `onBindViewHolder`. The method parameter stays `holder`, so the cast line still reads from it. In `setXPosition` and `setYPosition`, the new `chat` parameter could shadow a field of that name if the adapter has one. That needs a look before I commit to the name. Every use of `product` inside those methods, including the single-chat branch's ch check, has to switch over, or the code will not compile.

I'm deliberately not touching the logic, even where the comments describe awkward behaviour. Examples are setting the position flag at bind time, reusing the first chat's cells for both bubbles, and the same-ch overwrite. Mixing those changes into a rename would make review much harder. The comments around these spots stay as they are and remain accurate under the new names.

Testing should show that nothing observable moved. The project should compile cleanly. Binding one-chat and two-chat text rows should produce the same bubble text, status icon, and X/Y geometry as before. For the fragments, a test should build an instance through `newInstance` and confirm that `onCreate` restores cell, bubble-to-load, packages, priority and index. That catches any key mismatch introduced by the renamed constants.